The device-name setting needs to work, and look right, on both phones and tablets. On a phone, the only Save should be the one in the page's title bar, with no second save button on the page, and it must store the new name in the session. On a tablet, the setting lives in My TV's settings pane and has no phone title bar, so it needs its own Save button, labelled with the word, that stores the name. Neither path is covered today, so a layout change could quietly break saving on one form factor.

This settings test class already opens settings pages through its openPage helper and drives them with DemoLogin.settle. It checks results through SessionService. Nothing here covers the device-name page, though. That page is odd because it saves through different controls depending on the form factor. On a phone, the PageNavigate in setting_device_top carries the Save action as its right text view. On a tablet, the page sits inside My TV's settings pane, where that title bar does not drive the save, so the page needs its own profile_device_save_btn. The risk runs both ways. A phone could show two competing save controls, or a tablet could lose its only one. In either case the name might never reach the session.

For the phone, I open page 0 with openPage and assert that profile_device_save_btn is absent, using assertNull. Then I type "Kitchen" into setting_device_edit, click the title bar's getRightTextView, settle, and check getSession().getDeviceName(). Checking the session rather than the field's text is the point: it proves the save really went through, not just that the text changed.

The tablet case cannot reuse openPage, because that path probably goes through the phone activity. Instead I force a tablet configuration with a Robolectric @Config qualifier, sw800dp-w1280dp-h800dp-land-mdpi, so the tablet resources are picked. I host MyHomeFragment2 in a bare FragmentActivity with commitNow, which mirrors how My TV shows its home on a tablet. Then I click my_home_settings and pick row 0 of items_listView with performItemClick, using the adapter's own view for that position. After that the device-name pane should be showing. Each step gets a settle, since the fragment and pane loads are likely asynchronous. One thing I still need to confirm is that row 0 really is the device entry in the tablet list, and not only on the phone.

On the tablet I also assert that the Save button's text equals getString(R.string.save). Comparing against the resource, not a literal, keeps the test valid across locales. It also pins down that the button shows the word, not an icon or blank text, which matches the "worded button" checks other screens' tests are gaining. Then I click it and check the session name, the same way as on the phone.

The new imports are assertNull, FragmentActivity, MyHomeFragment2 and Config. The phone test pins down a single Save that works. The tablet test pins down a labelled Save that works inside the pane. If either layout later moves or drops a control, the findViewById or the session assertion will fail clearly.